The lock theme details dialog can crash while it is being torn down, and its theme action can crash when no theme info is set. Closing the dialog should release the ad and the bitmaps cleanly, and the action should quietly do nothing when there is no theme.

Right now `onDestroyView` calls `unbinder.unbind()` and recycles the bitmaps behind `imgIcon` and `imgPassword` first. Only after that does it pause and destroy `adView`. Unbinding probably clears the bound view fields. The recycled bitmaps may still be drawn or touched while the ad view shuts down. So I want the ad view paused and destroyed first, while everything is still bound and intact. Then I unbind and recycle. I keep the existing null check on `adView`.

Separately, `handleThemeAction` reads `themeInfo.themeType` without checking `themeInfo`. If the dialog was created or restored without theme data, that throws. Adding a null guard to the existing `themeType == 0` condition keeps the current behaviour whenever a theme is present. When it is null, the branch is simply skipped. What happens in any other branch of that method on a null theme still needs a look.

A test should destroy the view with and without an ad view and expect no exception. It should also call the action with a null `themeInfo` and expect no crash and no dismissal.